This script-ops file no longer lines up with the renamed members the rest of the client now uses. It still refers to the old language field on TextUtil, the old scene-object array on the client, the old player and NPC actor types, and their old model-array field, so it probably fails to build. These references should use the current names, such as TextUtil.language, Player and PlayerNpc. The UTC timestamp formatting and the model-cache reset should behave exactly as they do today.

The file has two affected spots. One formats a timestamp: it pops minutes off the int stack, multiplies by 60000L and appends " UTC", using TextUtil.currentLanguage for the locale. The other is the reset routine. It nulls cachedModel on every non-null client.sceneObjects entry. It walks a fixed 2048 player slots and clears each PlayerActor's cachedModels array. It walks npcCount nodes, casting each value to NpcActor and clearing that array too. Other code already uses TextUtil.language, Player and PlayerNpc, so the names here are stale. I will point each reference at the current name: entityCache for the scene array, Player and PlayerNpc for the actors, and modelParts for the per-actor arrays.

I will rename at the call sites and not add aliases or adapter fields. Keeping the old names alive would leave two names for one thing and make the next rename harder. The comment that mentions sceneObjects also has to change, or it will describe a field that no longer exists. Other references to these old names in this file, or anywhere else, still need a look.

Behaviour must not change. The null checks on entity slots, player slots and NPC values stay where they are. The 2048 bound and the npcCount loop bound stay as they are. The NPC loop still dereferences each node without checking it, as its comment says; I am not touching that. A test should check that, after the reset, every non-null entity has a null cachedModel. Every player's and NPC's model-part array should be all null with its length unchanged, and the timestamp string should still end in " UTC".